Shift owners who open a shift's details can ask for a cover but have no way to propose a trade. They should also be able to request a trade from that screen. This means opening a form that shows their shift and the shifts they may take in exchange, letting them pick at least one and add a note, and then sending the request. Members need this to swap shifts without a manager stepping in.

Today ShiftsBindingModule registers RequestCoverFragment with @ContributesAndroidInjector. It also maps view models such as TradeRequestDetailsViewModel into the ViewModel multibinding, each built on a service from ServiceProvider.Companion.createService(retrofit()). The new trade form in the requesttrade package injects a ViewModelFactory2 through FragmentInjector and gets TradeRequestViewModel via viewModels. That only works if the fragment has an injector contribution and the view model has a map entry. Without them, injection fails or the factory can't find the class.

I'll follow the existing pattern. I'll add a @ContributesAndroidInjector for RequestTradeFragment and a @Provides @IntoMap @ClassKey(TradeRequestViewModel.class) entry that builds the view model with a TradeRepository wrapping the same Retrofit-created api. Going through the repository, rather than handing the raw service to the view model as the details view model does, keeps the mapping to TradeDetails and the Resource wrapping in one place. ShiftDetailsFragment gets a trade button and implements the listener. I should still check when that button becomes visible. A test should confirm the factory resolves TradeRequestViewModel, and that the fragment attaches to a ShiftDetailsFragment parent without an injection error.